The title logo and edition renderer hard-codes its sizes. The logo is always drawn 256 wide, and the edition banner is fixed at 15 pixels tall from a 1025x68 texture region. The same numbers are repeated in other menu screens and the loading animation. Replacing or resizing a texture means hunting down literals in several places, and missing one gives a stretched or cropped image. These values should be defined once in the mod's configuration.

Right now the logo blit always passes 256 as its drawn width, even though the method works with its own logo width for layout. The edition draw scales a 1025x68 region into `editionWidth` by a literal 15. The pause screen repeats the 15 and the 1025x68. The title screen and loading animation carry their own background, parallax, colour and frame literals. I'm moving all of these into `ECC.Config` alongside `getEditionDisplayWidth()`. Editing each literal in place would only keep the duplication, and a shared constant makes the renderers agree with each other. I'm also switching the logo blit to the `logoWidth` local so the drawn width matches whatever the layout uses. The 256x64 texture size arguments stay as they are.

The config class needs the new constants, and I still need to check that it defines them with the current values: 15 display height, 1025 and 68 texture size, plus the others. With those defaults, the rendering should be pixel-identical to today. The one exception is if `logoWidth` is not 256. Then the logo's width really changes, and I should confirm that it never draws past the 256-wide texture. A test should check that the default constants reproduce the old numbers, and that the edition still sits at `y + 44 - 3`, centred by integer division.